The V3 GraphQL client no longer compiles against the updated shared models and helpers. The error-reporting helper, the pagination cursor, the event query methods, the app-update view model and the timestamp type now use different names and signatures. The asset-insights result list can also now hold null entries. The client needs to build again, and callers must see exactly the same behaviour as before. That means the same success and error callbacks, the same context text attached to logged errors, the same choices about which failures are reported, and the same default "no update" status when the update check fails.

GraphQlClientV3 wraps a set of asset, event, trip and app-update calls. Each one builds an API exception through ExceptionHelper.createApiException on failure, passing a method name, usually a context string and sometimes a flag about reporting. The shared layer under it has moved on. The context argument is no longer called params. The reporting flag is no longer a positive "log this" switch. Several model and query signatures have been renamed. So this file has to be brought in line while keeping every observable behaviour as it is.

The reporting flag is the part that needs the most care, because its meaning flips. Today getAssetTrips passes shouldLogException = isEmptyPayload, so only an EmptyPayloadException gets logged. The new parameter, suppressSentry, expresses the opposite, so I pass !isEmptyPayload to keep the same outcome. getMobileAppUpdateStatus passes shouldLogException = true today, which becomes suppressSentry = false. Swapping the name without negating the value would quietly invert which errors reach reporting, so that is what a test should pin down. For a thrown EmptyPayloadException, getAssetTrips should still report. For other errors it should not. The update-status failure should always report. Every other call site renames params to requestBody. I keep the context strings exactly as they are, including the getAssetEvents string with both filter flags, the widget join that yields an empty string for an empty list, and the attachTelematicsDevice serial-number string.

The other renames are mechanical, and I keep values unchanged. Cursor takes afterCursor and amount instead of after and last, still fed from cursor and numberOfResults. fetchEvents and fetchEvent take language instead of locale, still given Locale.getDefault().language. The custom field definition's name is now a property rather than a method. The Timestamp alias now points at kotlinx.datetime.Instant, so nothing else in the file has to change its spelling. PagedInfoModelCollection no longer accepts the named arguments info and data. Probably its parameter names changed, so I pass them positionally, page info first and events second. I still need to confirm that order in the class itself.

AppUpdateViewModel now takes newVersionAvailable and isUpdateRequired where it used to take forceUpdate and showWarning. In the failure fallback I set both to false, so the "no update" result is unaffected whichever way the fields map. The handler still never calls callback.onError, and I update the nearby comment to name the new fields. The hard-coded version string and the random id stay the same.

For asset insights, the result list's element type is probably now nullable. I filter out null entries before building AssetInsightViewModel, so the view model keeps receiving non-null insights. An all-null list becomes an empty list rather than a crash. A null list itself still produces no callback, as the existing comment says, and I leave that alone.

Other files are changing alongside this one. GraphQlClient moves to the Apollo client types and Timber, GraphQlClientV2 switches to the new action classes, ActionRunner.executeObservable becomes generic, and FleetOverViewQuery returns a flow of non-null values. Those don't need edits from this file, but the whole module should be compiled together. Tests should check that each error path still carries its requestBody text, that the cursor page is requested with the given cursor and size, and that a null inside the insights list no longer breaks the success callback.